The create-dialog record screen no longer builds. The record-change data, the dialog record view model, the event poster and the status bar helper it uses have had members renamed or reshaped, and this activity still calls the old names. The screen needs to compile again with the same behaviour. Each record change and the data handed to the upload screen should be marked 1 in video mode and 0 otherwise. A successful upload should still refresh the feed. Recording and draft-save updates should keep reaching the screen, and the status bar should keep its main-colour style.

The activity depends on several APIs that have moved out from under it. In handleRecordChange it sets data.introDialog from viewModel.isVideoMode() and sets the same flag on waitUploadData before launching CreateDialogUploadActivity. initialized() observes viewModel.recordChange and viewModel.draftSavedLiveData. The success branch calls EventBusPoster.postFeedRefresh(), and setup calls StatusBarHelper3.applyStatusBarStyle(...). The flag on DialogRecordChangeData is now isIntroDialog, the view-model check is isVideoModeOn(), and the two LiveData properties are recordChanges and draftSaved. EventBusPoster and StatusBarHelper3 are now reached through INSTANCE, probably because of how those helpers are declared. Sibling screens are moving to EventBusPoster.INSTANCE too.

I only update call sites and leave the logic alone. Keeping deprecated aliases in the view model or data class would also build, but it leaves two names for one thing. It is also not how the neighbouring fragments are handling the same rename. The 1/0 mapping stays as it is, and the status handling stays the same (1 shows loading, 13 hides it, 21 forwards to upload). viewModel.setVideoMode(...) is not renamed, so that call remains.

Edge cases stay as they were. Status 21 still force-unwraps waitUploadData and throws if it is null, and the comments around it describe that. ENTER_DATA is still put into the success result only when resultData is non-null. I will update the comment inside handleRecordChange so it names isIntroDialog, because a stale field name there would mislead. The draft observer still ignores null values. I still need to check that isIntroDialog remains an Int-typed var, since the code assigns 1 or 0. I also need to check that waitUploadData's type exposes the same property name.

A test should confirm the following. In video mode, both the change data and the upload extra carry 1. With video mode off, both carry 0. Status 21 launches the upload screen with ENTER_DATA. A successful upload posts the feed refresh and finishes with the expected bundle. Emissions on recordChanges and non-null emissions on draftSaved reach their dispatch handlers. Above all, the module compiles together with the other renamed call sites.